The observer dispatcher that binds LiveData values to screens no longer builds against the current UI, reviews-feed and tracking APIs. It still uses old names for the header's title and subtitle views, the text and icon binding helpers, the sheet's data, the review fragment container, the audio button's label, and the tracking utility. The goal is for this dispatcher to compile against today's APIs with unchanged behaviour: the same header styling and defaults, the same review-view visibility, the same audio label text, and the same analytics events with the same names and values.

This dispatcher is one large `when` over a kind code. Most branches cast `target` to a known screen or view and apply an observed value to it. The branches I need to touch are the generic header setup, the review display visibility toggle (case 16's neighbourhood), the AudioFab label (17), the retry-payment footer button (19), and the Amazon Pay wallet flow inside `invokeWalletFlow`. All of them reach into members and helpers whose names have moved. Because of that the file does not compile, even though the logic itself is fine.

The cause is a set of API renames around this file. The header now exposes `titleView` and `subtitleView` rather than `title` and `subtitle`. `ZTextData.create` takes `textData` as the parameter name instead of `text`. The icon binder is `ViewUtils.setZIconData`. The sheet's own data is `bottomSheetData`. The review display fragment's container is `fragmentHolder`. The AudioFab's label is reached through `views?.labelView` instead of `audioButton?.audioLengthText`. Tracking now lives on `ReviewsFeedUtils`: the simple event call is `trackEventWithDefaults`, its named extra argument is `extra` rather than `attrSuccess`, and the detailed call with package name and wallet type is `trackEvent`. The imports for `NitroDiningInteractiveAddons`, `ClickListenerDispatcher` and `CommonsKit` are no longer used here, so they go. `TrackingUtils` is replaced by the `ReviewsFeedUtils` import.

I want a rename-only pass and not a restructuring. The code hints at another option: one related dispatcher moves a whole branch into the sheet itself, through an `onBottomButtonChanged` method. That is a bigger behavioural move, and it needs its own review. Here every branch already does the right thing. So I keep the control flow exactly as it is and only repoint names. The header still reassigns `layoutParams` so the bias takes effect, and it still applies the horizontal gravity to the title. It still uses size 26 with `R.string.details` as the default title, and size 13 with `R.color.sushi_grey_600` for the subtitle. Its background still falls back from `header?.bgColor` to the sheet's colour, then to `R.color.sushi_white`. The review view still goes INVISIBLE only on `Resource.Status.ERROR` and VISIBLE otherwise. The footer branch still tracks "SDKRetryPaymentFooterButtonTapped" each time button data arrives.

One change is not a pure rename. In the Amazon Pay path, a call `builder.b(this)` sits right after the slide-in animation setup, and its purpose is unclear. It no longer belongs to the builder's current surface, so I drop it. `APayRequestContext.create(this, ...)` still receives the activity directly. I should still check that the builder does not need the activity passed some other way before the request context is built. The surrounding guard stays as it is: the flow starts only when `payUrl` is non-empty and `PaymentsSdk.amazonPayMerchantId` is set. The "AmazonPaySDKPaymentFlowStarted" event with "insufficient_balance" and the "SDKAmazonPayInvokeFlowIntentFailed" event are also unchanged.

For edge cases, the nullable chains have to stay nullable. `fragmentHolder?.visibility` and `views?.labelView?.text` must not throw when the view is not inflated yet, just as before. The background lookup must still run inside `context?.let`. I also need to confirm that `trackEventWithDefaults` and `trackEvent` accept their arguments in the same positions as the old calls. Otherwise `trackId`, the package name and the wallet type could land in the wrong slots without any error.

A test should pin down the visible results. The header title falls back to the "details" string when the header has no title. The subtitle gravity follows its alignment. The review container is INVISIBLE on ERROR and VISIBLE on loading and success. The AudioFab label shows exactly the string it is given. The retry footer and Amazon Pay branches emit their events with the same names and the same extra value. Beyond that, the module simply has to compile.